The helper in AppUiKt that takes a composable's changed-flags integer is called updateChangedFlags, which doesn't say what it actually does to the value. Related helpers in the same UI layer are also getting clearer names. The wanted result is that every call site uses the new, more descriptive name, with no change in behaviour, so the invoker code reads plainly.

In this invoker class, each branch of the switch forwards to a composable: LibraryUi.searchOverlay, AppUiKt.sectionLabel and ComposeHelpers.actionButton. Each one passes a flags value run through AppUiKt.updateChangedFlags. Two branches pass id with bit 1 set. The label branch passes the fixed 0x37. The helper is being renamed to spreadBits in AppUiKt. SearchInvoker's searchForm and detailsForm calls move to the new name at the same time, and DetailPlaceholder becomes PlaceholderScreen in SettingsScreen. Any call left on the old name will no longer compile. So I only swap the name and keep each argument exactly as it is: id | 1, 0x37, and id | 0x1.

I'm not adding a forwarding alias under the old name. That would keep two names for one operation, and the point is a single clear name. I should still search the project for any other updateChangedFlags callers. No new test logic is needed, since behaviour is unchanged. A build, plus any existing UI test that covers these three composables, should confirm that the flag values reaching them are the same as before.